The Room database implementation for the saved one-search attraction places refers to Room and SQLite types and methods by short, unclear names, such as `b0`, `s0`, `q0`, `i0`, `c.t.a.b_2`, `L`, `f1` and `O1`, rather than by their public library names. The class is hard to read and review. It probably does not build against the Room and SQLite support libraries the project depends on. I want it written against the real public API so it compiles and is easy to follow, with no change to the schema, the identity hash, change tracking or how clearing the tables works.

`RoomTableDatabase_Impl` builds the open helper for a single table, `PlacesOneSearchAttractionTable`. Its `poi` column is a NOT NULL TEXT primary key and the other three TEXT columns accept NULL. The class runs schema version 1 and the identity hash `8c12205d688da23372b0bf444e4777a4`. It validates the live table against an expected column map and tracks invalidation only for that table. `clearAllTables` deletes the table's rows in a transaction. In its finally block it checkpoints the WAL and runs VACUUM when the database is not in a transaction. The logic is sound. The problem is that every library type and call goes through an unclear alias, such as `s0.a` for the open-helper delegate, `g_2.a` for a table column, and `_db.L` and `_db.f1` for statements and queries. These names probably do not resolve against the published `androidx.room` and `androidx.sqlite` artifacts, and nobody reading the class can check it against the Room documentation.

The fix is to map each alias to the public API it stands for: `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `RoomDatabase.Callback`, `InvalidationTracker`, `TableInfo` with `Column`, `ForeignKey` and `Index`, `DBUtil`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. On the database, `L` becomes `execSQL`, `f1` becomes `query` and `O1` becomes `inTransaction`. The helper configuration uses `Configuration.builder(config.context).name(config.name).callback(...).build()`, passed to `config.sqliteOpenHelperFactory.create`.

The mapping I must get right is the callback dispatch. In `dropAllTables` the callbacks are invoked through `b`, in `onCreate` through `a`, and in `onOpen` through `c`. These have to become `onDestructiveMigration`, `onCreate` and `onOpen` respectively. Swapping any of them would compile but fire the wrong hook, so I check each against its enclosing method. The same applies to the `TableInfo.Column` arguments: the name, type, notNull flag, primary-key position, default and created-from value stay exactly as they are. Only the class name changes, so the expected shape still matches the CREATE statement.

I could delete this class and let the annotation processor regenerate it, but this class and the DAO implementation are maintained by hand in this project. Regenerating would change more than one source file at a time and would risk a different hash. A faithful rename keeps the schema, the hash strings and the statements identical. I also make `onCreate` and `onValidateSchema` public rather than protected. Widening visibility is legal when overriding and avoids depending on the exact access level declared in the delegate. The `onPreMigrate` call becomes `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` stays empty.

This class is not the only place that needs the rename. `PlaceOneSearchAttractionDao_Impl` takes the database in its constructor, so it must accept `RoomDatabase` and use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` with `bindNull` and `bindString`. Otherwise `getPlaceOneSearchAttractionDao` would not type-check. Other classes that use similarly unclear names for Retrofit, OkHttp and the downloader library need the same treatment in the same pass so the module builds as a whole. I still need to look through the rest of the project for any remaining `c.t.a` or `androidx.room.a1` references.

A test should open a fresh in-memory database and confirm that validation passes, which pins the column map to the CREATE statement. It should insert a row, call `clearAllTables` off the main thread and verify the table is empty. It should also register a `RoomDatabase.Callback` and assert that `onCreate` fires on first creation and `onOpen` fires on every open, which guards the callback mapping.